The movie-detail screens carry leftover naming noise: one-use locals that only hold a view before one assignment, snake_case names like rl_empty, and vague names such as i for an adapter position. I want PlaySourceActivity and its sibling detail activities tidied so they read clearly, with no change to what users see or where taps lead.

In PlaySourceActivity, when themes has size 0, the code looks up rl_empty into a local typed RelativeLayout, then sets its visibility to VISIBLE on the next line. The local is used once and its snake_case name doesn't fit Kotlin style. I'll set the visibility straight on the findViewById result. The item-child click callback names its index parameter i. It's then used to read filmDetailAdapter.data and pass that item as the "data" parcelable to the movieDetailMore route. Renaming it to position matches what it means. The route and key stay as they are.

Behaviour must not change. The check still runs only when themes?.size is 0, so a null themes still leaves the empty view hidden. The same index still picks the parcelled item. The sibling detail activities get the same treatment: renames like starView, fullStars, hasHalfStar, titleBack, plus dropping unused ad locals. There's no new logic for a test to pin, so a quick manual check that the empty view and navigation still work is enough.